Screens that receive network results implement the same two callbacks under different method names: handleResponse/handleError, onRequestSuccess/onRequestFailed, onDataResult/onDataError and onResult/onError. This lawyer fragment is one of them. All of them should use a single callback contract with consistent names, so that any screen can be wired to the data layer the same way.

Right now this fragment overrides onRequestSuccess(requestCode, sortRequestCode, response) and onRequestFailed(requestCode, errorCode, errorMsg). Other screens use their own pairs for the same two situations. The data layer is moving to one ResponseCallback interface that declares onResponse and onFailure, so every implementer has to match those names or it stops compiling. The fix here is only a rename of the two overrides. The parameters and bodies stay the same: the code/message handling on success and the no-network-only handling on failure, which shows the dialog and binds the cached home response. I am not adding adapter methods under the old names, because that would keep the split alive.

Every other implementer needs the same rename, and any caller that still invokes the old names needs a look. A test should confirm that a success response and a no-network failure, delivered through the new methods, still behave as before.